The `apply` method of `MergeRule` is cluttered with `(Node)` casts on every lookup from the lattice's node-index map. The casts get in the way when reading the merge logic, and they suggest the map returns something looser than `Node`. The method should be cleaned up so each lookup reads directly as a `Node`. Behaviour must stay exactly as it is: the same begin index, the same merged entity, the same shortest-path flags, and the same predecessor and successor linking in best-path phases. It is purely a readability cleanup in code that is already hard to follow.

Right now `apply` reads the route path and fetches nodes from `lattice.getNodeIndexToNodes()` in five places. It uses the first route's node for `beginIndex`, each path node to clear its shortest-path flag, and, when `ruleApplyPhase.isApplyBestPath()`, the first node's best predecessor, the newly added node, and the last node's best successor. Every one of those fetches is wrapped in an explicit `(Node)` cast, and in three of them the extra parentheses exist only so the cast applies before a getter is called.

The casts only compile away cleanly if the map's value type is already `Node`. I probably need to confirm the declared return type of `getNodeIndexToNodes()` before dropping them. If it is a raw `Map` or `Map<Integer, Object>`, removing the casts will break compilation. In that case the right fix is to tighten that declaration rather than keep casting at call sites. Since no other file changes, I expect the generic type is already `Node` and the casts are simply redundant. I'd rather remove them than introduce a local helper for the lookup, because the expressions become short enough once the casts and wrapping parentheses go. A helper would only add indirection.

Nothing semantic moves. The `Integer.valueOf` boxing, the null checks on `bestPredecessor` and `bestSuccessor`, and the order of calls all stay as they are. The null behaviour is also unchanged: a missing key would still fail at the getter, not at a cast. There is no new edge case to cover. An existing merge-rule test should keep pinning the observed results: the merged entity's begin and end indices and concatenated text, every merged node's shortest-path flag being false, and, in best-path phases, the new node being marked shortest and linked to the original neighbours. A successful compile is the main check here.